The cities DAO implementation is incomplete: marking a city as native (`insertNativeCity(id)`) has no working implementation, so callers cannot flag the user's home city.

The generated class also still routes its "does it exist" style queries through the older `DBUtil.query` entry point, while the newer DAOs in the package do not.

The cities DAO should fully implement its interface and set a city's native flag by id. Its existing boolean queries should keep returning the same answers through the current query utility, so the data layer builds and behaves consistently.

Today the cities DAO implementation runs three boolean checks. Each check builds a statement, executes it through `CoroutinesRoom.execute` with a cancellation signal, and opens the cursor with `DBUtil.query(__db, _statement, false, null)` before reading the first row. Nothing implements the suspend `insertNativeCity(id: Int)` the DAO is expected to provide. `clearNativeCity` is implemented through a `ClearNativeCityCallable`, but there is no counterpart that sets the flag. That missing override is the real gap: without it the class does not satisfy its interface, so it probably doesn't compile.

For the new method I want a single statement: `UPDATE cities SET is_native = 1 WHERE id = ?` bound to the id. I could write another hand-rolled callable with a statement and a transaction, like `clearNativeCity`, but the new chains, cart and shop-chain DAOs already use a shared `executeUpdate(__db, sql, args)` helper for one-shot updates. Using that keeps this file in line with them and avoids more boilerplate. I still need to confirm the helper's exact signature and that it is visible from this package.

While I'm here, I'll switch the three cursor openings to the top-level `androidx.room.util.query` with the same arguments and drop the `DBUtil` import. The cursor handling and result reading stay as they are, so those queries should answer exactly as before.

On edge cases: if the id has no row, the update touches nothing and should be a quiet no-op. The new method only sets the flag for one row and does not clear it on other cities. Whether a caller must call `clearNativeCity` first is worth checking where it is used.

A test should insert a city, call `insertNativeCity`, and read back `is_native = 1`. It should also confirm that an unknown id changes no rows, and that the existing boolean queries still return true and false correctly.